In `AudioProcessor.cut`, the result of the cut is kept in an `Object` variable and cast back to `String` when the method returns. The method should keep returning the output path on success and null on failure. The typing should say that directly, so readers and the compiler don't depend on a cast.

Right now `cut` calls `engine.cutAudio` and stores `result ? output : null` in a local typed as `Object`. If that is null, it computes `startMs` and `endMs` and goes through a fallback block. Then it logs via `EventReporter.logHandleFile` using `ret == null`, and returns `(String) ret`. Both branches of the ternary are `String` or null, so `Object` adds nothing. It only forces the cast at the end and hides the real type from anyone reading or changing the method.

I'll declare `ret` as `String` and drop the cast. I still need to check the fallback block between the null check and the logging. If it assigns `ret`, that value must be a `String`, or the compiler will reject it. Behaviour should not change: null still means failure for both the log flag and the caller.

A test should check two things. A successful `cutAudio` returns `output`. A failed one, with the fallback also failing, returns null and logs the failure.